BmiInputFragment no longer builds or behaves correctly against the standard androidx Fragment that BaseFragment now extends. Its lifecycle overrides, its activity, context and resources lookups, and the host-activity cast all use short, unclear names that the framework does not know. Its calls into UnitConverter, InputWeightHeightDialog and BirthDateDialogFragment use names those helpers do not offer. The fragment should compile and run on the standard Fragment lifecycle again. Weight display, unit switching, the BMI readout and both input dialogs should work exactly as before.

Right now BmiInputFragment builds its view in an override called X0 and keeps its host in one called P0. It reads the activity through F(), the context through L() and resources through g0(). BaseFragment used to delegate T0, Y0, j1 and o1 to a base class q_2. It now extends androidx.fragment.app.Fragment and overrides onCreate, onDestroy, onPause and onResume. Against that base, X0 and P0 override nothing, so the annotations fail. Even if they compiled, the framework would never call them: the fragment would get no view, and `activity` would never be set in the attach step.

The fix is to move each override and accessor onto its standard name. X0 becomes onCreateView, P0 becomes onAttach, F() becomes getActivity(), L() becomes getContext() and g0() becomes getResources(). ResultFragment is being moved the same way, so the two sibling fragments stay consistent. I keep the order inside onCreateView exactly as it is. `activity` has to be assigned before bindViews, because bindViews builds the BMIView with it, and the existing comments say so. The keyboard-hiding call in setupClickListeners moves to getActivity() as well.

The helper classes are changing their public names too, so every call site here has to follow. UnitConverter.fromLb becomes poundsToKilograms, toLb becomes kilogramsToPounds and format becomes formatDecimal. I pass the same arguments and the same unitMode everywhere, and keep the two-decimal precision, so displayed text and stored weights do not change. The new conversion names read more narrowly than the unitMode-driven calls. I still need to check that the helpers behave for both modes 0 and 1 the way the old ones did. The comment that the local `kg` holds a value in lb stays as it is.

InputWeightHeightDialog now exposes setFocusTarget, showDefault, showWithNote and display in place of setTabIndex, setValues, setValuesWithButton and showDialog. BirthDateDialogFragment uses configure in place of setProfile. It is also shown with the standard DialogFragment show(FragmentManager, tag). The host cast becomes androidx.appcompat.app.AppCompatActivity, and I update the comment beside it to name that type. A non-AppCompat host will still throw ClassCastException, which the surrounding catch for IllegalStateException does not handle.

One smaller compile issue is setRectHeightPx. getRectHeight probably returns a floating-point value now, while the setter takes an int. I add an explicit (int) cast. That truncates toward zero rather than rounding, as every Java cast from a floating-point value to int does. If getRectHeight is later expected to carry fractional pixels, this spot deserves another look.

For tests, I want one that attaches the fragment to an AppCompatActivity host. It should check that onAttach stores the activity and that onCreateView inflates getLayoutId and inserts the BMIView at index 0 of the panel. Unit-switch behaviour should stay pinned. Switching to mode 1 and back to 0 should produce the same two-decimal text plus unit label. A field left unchanged since the switch should still resolve through storedWeight, which is kept in the current unitMode. showBmiValue should still round half-up to two places, so 22.857 shows as 22.86, with the suffix taken from the bmi_value_suffix resource. Finally, the weight dialog should open with or without the extra button depending on isProfileMissing.